The task's check mode is compared against a bare 0 in the data store's filters and in several activities. The meaning of "0" (single-level check) is not obvious, and the same literal is scattered around. The single-level check mode should be referred to by a readable name that all places share.

Today the data store tests dailyTask.getCheckMode() against the literal 0 in two places. When listing tasks, a task with a non-zero mode is skipped unless the current user is its current checker. When filtering, tasks in mode 0, and tasks where the user is the current checker, are kept, and other tasks go on to a per-checker state check. The same 0 appears in the checking activities and in the setting screen that calls setCheckMode(0). I am giving the single-level mode a named constant on DailyTask, CHECK_MODE_ONE, and using it at every one of those sites, so that the filters and the UI read as intent.

The constant has to keep the value 0, so behaviour does not change. The comments that still say "mode 0" stay accurate. The activities' separate getCheckMode() == 1 branches keep their literal for now and probably deserve a name later. TaskRemind's cycle gets CYCLE_NOT in the same pass. A test should pin down that a mode-0 task still reaches any user while a mode-1 task only reaches the current checker.